On the new pay page, tapping pay sends the order to the server and then jumps straight to the success screen whenever the server answers. That is wrong when the chosen method is WeChat or Alipay: the server only hands back what the payment app needs, and the money has not moved yet. The page also never tells the user which order they are paying or how much is due. The page should show the order number and the amount payable. It should then carry the chosen method through to a real result, and report success only when the payment has actually gone through.

Right now the pay button calls showRequestLoading and then submitNewPayOrderByOrderId with the customer id, order id, page source, pay type, code and password. Any parsed answer opens openPaySucceed and finishes the page. A rejected answer shows the server message in a toast and opens openPayFail with the order's payment amount. Nothing reads the answer to see whether it is a WeChat request, an Alipay order string, or a payment already settled. So a WeChat or Alipay payment is reported as paid before the payment app has even opened.

The sdk.pay package already has the pieces for this. OrderPayHelper takes the same arguments and submits the order. PaySdkLauncher looks at the answer and either starts the WeChat or Alipay flow or treats it as paid. The end result comes back through a single IPayCallBack with an int result. I would rather route through that than parse the three kinds of answer again inside this activity, where it would drift from the other pay screens. The extra 0 argument sits where I believe no other amount applies, though its exact meaning still needs a look. The callback calls dismissRequestLoading and then opens the success page only for PaySdkLauncher.PAY_SUCCESS. Any other result opens openPayFail with the same arguments as before.

I also need to check how loading is handled. I am dropping the local showRequestLoading, so I have to confirm the helper shows a loader itself. Otherwise dismissRequestLoading is harmless but the user sees no spinner. The same goes for the server's failure message: the toast no longer comes from here, so I must check whether the helper surfaces it. A cancelled payment in WeChat or Alipay should come back as a non-success result and land on the fail page, not hang.

For the header, the getBusinessPayMethod answer already carries "payment" in its result. I can set mInfoTv to the order id and the amount due there, before the methods list is filled. A test should check that the header shows the order and the amount. It should also check that a balance or password payment reaches the success page, and that a cancelled or failed payment reaches the fail page instead.